Cancelling an audio upload started from a content URI makes the call return normally, so the caller carries on as if the upload had finished. Cancellation should propagate out of the upload, so that structured concurrency and callers see it, with still only one pause event. Separately, the duration probe should release its metadata retriever even when reading the file fails.

Today uploadFromUri catches every Exception. On a CancellationException it just returns, on the reasoning that uploadFile already emitted the pause event. uploadFile itself emits that event and rethrows, and its comment says the rethrow keeps structured cancellation working. The outer return undoes that: the coroutine that launched uploadFromUri goes on to its next statement as though the upload succeeded. I'll rethrow the exception there instead of returning, and still emit nothing, because a second event would duplicate the pause. Turning it into an UploadFailedEvent would also be wrong, since the user paused rather than failed. I'll update both comments so they describe a rethrow instead of a swallow. A test should launch uploadFromUri, cancel it from the progress callback partway through, and assert that the code after the call never runs. It should probably also check that the draft keeps the chunks already sent.

extractAudioDuration calls release() only after a successful extraction. If setDataSource throws, the retriever leaks, and the outer catch returns 0. I'll wrap the work in try/finally so release runs on every path. The outer catch stays, so a failure still yields 0, the same as a missing or unparsable duration. If release itself throws, that also lands in the same catch. The view model has a copy of this helper and also catches cancellation, turning it into an ErrorState, so it needs the same treatment.